The intercept management methods in SharedContentRequestIntercept cast the results of the array helper calls to ContentRequestIntercept[] even though the helpers already return the right array type. These casts are noise and may draw redundant-cast warnings. They should go, with no change to how intercepts are added, removed or prioritized.

Right now addIntercept, removeIntercept and prioritizeIntercept each call a helper on ArrayUtils (addTo, removeFrom, rotateToIndex) and cast the result to ContentRequestIntercept[]. This is only a cleanup if those helpers are generic over the element type and return an array of that same type. In that case each cast is redundant, and dropping it removes clutter and any compiler warning about it. I'll confirm the helper signatures before editing, since without generics the code would fail to compile once the casts are gone. Nothing else in the file needs to change for this.

Behaviour has to stay the same. The null check in addIntercept remains, and so does the synchronized access. removeIntercept still works out whether an element was removed by comparing references: a returned array that differs from _intercepts means something was taken out. That depends on removeFrom returning the very same instance when nothing matches, which removing a cast does not affect. The existing tests should still pass. If I add a test, it should pin down that removing an absent intercept returns false, and that prioritizing moves the given intercept to index 0.